The method in MainFragment that mutes game sound while the app is paused, and restores the configured volume otherwise, is named as if it adjusted window brightness. Its comment also mentions brightness. Anyone reading the resume, pause or display-settings paths is misled about what happens there. The method name and comment should describe sound volume, with no change in behaviour.

At present, updateWindowBrightness reads SoundOptions.getVolume(). It sets the sound manager's volume to 0 when paused is true and to the configured volume otherwise. It never touches brightness. The name probably dates from an earlier purpose, and it now makes callers look wrong. refreshScreenState and applyDisplaySettings call it, applyDisplaySettings next to updateSystemUiVisibility, as if it were a display setting. The resume paths call it too, once after notificationManager.onResume() and once inside the appReady block after glController.resume(). I'll rename it updateSoundVolume and keep the body as it is. Leaving the name and only adding a comment would keep the misleading call sites. I'll also shorten the comment, since its closing remark that playback follows foreground state "and not window brightness" only made sense under the old name.

The method is public, so other classes may call it. I need to search the project for any other references and update them as well. Nothing here is meant to change behaviour. If tests exist, they should confirm that the volume is 0 while paused is true and equals SoundOptions.getVolume() after resume. They should also cover that the appReady resume path still applies the volume.